Several reading-page problems need fixing. Image backgrounds (themes 1 and 4) come out wrongly sized when the reader opens, and theme 4 shows the wrong picture. The last page of a chapter is split badly. Cancelling a page turn near the start or end of a chapter can jump to another chapter even though the turn never left the current one. Themes should fill the screen with the right picture. Chapters should paginate cleanly to the end. A cancelled turn should always return the reader to the exact page they were on.

In the PageLoader setup, the background theme is applied through setBgColor right after mBgTheme is read. That happens before mMarginWidth, mMarginHeight, mDisplayHeight and mVisibleHeight are worked out. Themes 1 and 4 build their bitmap with scaleBitmap(..., mDisplayWidth, mDisplayHeight), so at that point they scale against sizes that are probably still unset or stale. The fix is ordering. I move the night-mode check and the setBgColor call to the end of the setup, after the display sizes are known, and leave a short comment so nobody moves it back. Passing sizes into setBgColor would also work, but it is the wrong fix, because every other caller already relies on the fields. Theme 4 also decodes R.drawable.bg_read_b. That is the wrong image for it, so it should decode R.drawable.bg_read_a.

Pagination has an extra clause in the page-break test. Besides the height overflow and the empty final paragraph, it also closes the page when we are on the last paragraph and j == str.length(). That clause fires while the final paragraph is still being laid out, so the chapter's last page gets cut off early. Below it, j is reset to 0 only when j != str.length(). That ties the reset to the same cursor state the removed clause checked. I drop the extra clause so a page closes only on overflow or on an empty last paragraph. The reset then keys on str.length() != 0, meaning any remaining text starts fresh on the next page. An edge case to watch is a chapter whose last paragraph ends exactly at the bottom of a page. It must not leave an empty trailing page, and it must not lose its final line.

pageCancel currently decides purely by position. Page 0 calls prevChapter. The last page, or a null mCurPageList, calls nextChapter. Those positions are also reached by ordinary turns inside one chapter. Cancelling a backward turn from page 1 to page 0, or a forward turn onto the last page, wrongly switches chapters. The page from before the turn, mCancelPage, tells us the truth. If mCurPageList contains it, the turn stayed inside this chapter and there is no chapter switch to undo. Only otherwise do the position checks apply. The doc comment should state that order.

Other parts of the reader change alongside this. ReadingActivity stores the sid on the read bean and removes the shelf row by novelId rather than by the first downloading row. SettingPopup fixes the brightness seek bar's max at 255. I don't need to touch those from here.

Tests should pin a few things down. The theme 1 and 4 bitmaps should match the display size after the loader is built. Cancelling a turn that lands on page 0 or on the last page inside one chapter should keep the same chapter and restore the original page. A chapter's final paragraph should be paginated fully, with no truncated or empty last page.